When a single dictionary file is tapped in the file chooser, it returns the path in a different shape than a multi-file selection. It sends a lone string under "filename", so callers have to handle two result formats. A single tap should return the same list-style "file" result that selection does.

Right now FileItemClickListener handles a tap on any entry whose type is not 0 or 1 like this: it joins activity.currentDir's path, a slash, and the entry name from activity.adapter.getEntry. It then puts that path into a Bundle with putString("filename"), sets RESULT_OK and finishes. The chooser now also supports checking several files and confirming them, and that path probably hands back a string list. A caller would otherwise have to check for both extras.

The fix is to wrap the single path in a one-element ArrayList and store it with putStringArrayList under "file". A tap then looks to the receiver like a selection of one. The class comment needs the same update. Callers that still read "filename" will break, so the receiving activity needs a look. A test should tap an .mdx entry and assert that the result intent's "file" list holds exactly that full path.